The interstitial loader takes a string as its last constructor argument and passes it to every report and reportEvent call, but it calls that value "channel". Sibling loaders call the same value "sourceTag" or "adId". It is really the id of the ad request, and the mixed names lead readers to think they are different things, or that a channel code belongs there. Name it after what it carries, the same way across the loaders, so that tracing a request through the reports is plain. Reporting must send exactly what it sends today.

Right now InterstitialAdLoader keeps the last constructor argument in a private field named channel and never reads it except to forward it. It goes to report() as the seventh argument and to reportEvent() as the second, on every reported path: "rade" on a load error, "exads", "ckads" and "adclose" from the ad listener, "rads" when the ad is cached and shown or on onSuccess in the dialog path, "radac" at the start and end of show2, and the "rade" calls with code 10018 in the error branches and the catch. Nothing branches on it, so it is a pass-through value.

The trouble is the name. The same value has other names next door. ZkInterstitialAd calls it sourceTag, FullScreenVideoAdLoader calls it sourceTag and documents it as 来源标记, and SigmobRewardVideoLoader calls it adId and comments it as the code-slot config id. A reader following one request through the reports sees three names for one thing, and adId even suggests a different meaning. The value is the request id that ties an ad request's events together, so I'll call it requestId everywhere.

I'm only renaming. I considered lifting the field into AdAdapter, or into the other base classes, so each loader stops keeping its own copy. But the loaders extend different bases: AdAdapter here and in ZkInterstitialAd, FullScreenVideoDispatcher and BaseAdLoader elsewhere. Their constructors also differ in how they read the list entry. Moving state into base classes would alter structure and construction order for a naming fix, so each class keeps its own private field. Only the field, the constructor parameter and the uses change. In FullScreenVideoAdLoader the javadoc @param moves to requestId with the text 请求 id, so the docs match.

The edge cases come from keeping behavior exact. Every report and reportEvent call has to send the same value in the same argument position, including the 10018 paths that pass the error code and message, and the final reportEvent "radac" in show2, which runs after the try/catch even when an error was caught. I'll check that no call is missed and that no argument is moved next to the empty strings around it. The constructor still reads adList.get(position) and the union info once. The comment saying later edits to the entry are not seen still holds. If the value passed in is null or empty, it is forwarded as before. Nothing new checks it.

Other files need the same rename, and more loaders than these probably use one of the old names. I'll search the project for fields named channel, sourceTag or adId that hold this sixth constructor argument and rename them in the same way, so that no old name is left. Callers pass the argument by position, so they probably need no edit, but I'll check for reflection or serialization that reads these private fields by name. I'll leave any field that holds a real code-slot id or channel alone, even if its name is one of these.

Since behavior should not change, a test should confirm that it doesn't. Building the loader with a known request id and driving the listener callbacks through a fake should show that same id in report and reportEvent for "rade", "exads", "ckads", "adclose" and "rads". Driving show2 into the catch path should show that "radac" is still reported with it after the "rade" error report with code 10018. The same check against the renamed siblings would confirm that each forwards its constructor argument as before.